In SessionState, the string-decoding helper has a parameter called keyFloatBits. The name suggests float bits or a key, but the value is only a plain integer added to each character. That misleads readers. The parameter's name should say what it really does, and behaviour must not change.

The decodeString helper copies data into a char array. Under the DecodeScratch lock, for each of length positions it adds the integer parameter keyFloatBits to the current character and then subtracts charShift. After that, per its comment, it rotates the result left by rotateOffset and may reverse it. Nothing in the loop treats keyFloatBits as float bits or as a key. It is only a per-character offset, so charOffset is the honest name. A rename is enough, and I won't restructure anything. The declaration and the one use inside the loop both need updating. Other files nearby are getting similar cosmetic cleanups, such as dropping an always-zero local and using a generic List type. This fits that work.

Callers pass this argument by position, so they probably need no edits. I'll still check that nothing depends on the old name. The existing behaviour stays the same, including the null data case, where charArray becomes null and the loop would fail. A test should decode a fixed input with known length, offset, rotateOffset and reverse flag and confirm the output is the same before and after the rename.